The filter-group manager in the recorder still uses raw, untyped lists and iterators when it recycles filters after a split-ratio update and when it unstashes filters. Each element is cast back to a filter by hand, which triggers unchecked warnings and hides type errors until runtime. The code should declare what these collections hold, with no change in behaviour.

In the split-ratio path, `recycles` is declared as a raw `ArrayList`. Its iterator is raw too, and every element is cast to `BasicFilter` before it goes to `recycleFilter`. `unstashFilters` works the same way: the result of `splitFilter.unStash()` is held in a raw `List` and cast on each pass. The casts only exist because the declarations carry no element type. So the compiler cannot check what goes into these lists, and a wrong element would only show up as a `ClassCastException` at runtime.

The fix is to declare them as `ArrayList<BasicFilter>`, `List<BasicFilter>` and `Iterator<BasicFilter>`, and drop the casts. A for-each loop would be shorter, but I am keeping the explicit iterator loops so that only the types change. I still need to check what `unStash()` and the methods that fill `recycles` in the vertical and normal split branches actually return. If they are still raw, the assignments compile only with an unchecked warning, and those signatures probably need typing as well. Recycling order and the `changeMix(1 - ratio)` call stay as they are. A test should confirm that both paths still recycle exactly the filters returned, in the same order.